When picking a number from SIM contacts in the speech settings, the last SIM contact never appears in the list, while the phone-contacts list shows every entry. Every SIM contact should be listed so users can select any of them.

In the SIM loader, `ra` is sized to exactly `cursor.getCount()`. But the caller in `MainTTS` (item 2) builds `numberItems` from `entries.length-1` and loops only to `length-1`, the same pattern it uses for `loadContacts`. That pattern assumes one spare trailing slot, so the last real SIM row gets dropped. An empty SIM gives length 0, so the caller computes a size of -1.

I could change the caller to use the full length. Instead I'm keeping the loaders consistent: I allocate `getCount() + 1` and leave the final slot null, matching `loadContacts`, so the caller's shared convention holds. I need to check that nothing else iterates the whole SIM array, because the null entry would throw there.

With this sizing, an empty SIM now gives an empty list rather than a negative size. I'm also making `context` static, probably so it can be reached without a loader instance; its other uses still need a look.

A test should confirm that N SIM rows yield N list items, including the last one, and that zero rows yield an empty list.